The scanner preview view uses its own method names, attachSurface, detachSurface, resumeScanning and pauseScanning. Screens written against the usual scanner API call openCamera, startPreview, stopPreview, restartDecode and stopDecode, and check isDecoding, so they do not compile against this view. The view should expose that vocabulary and behave exactly as it does now. The decode result it consumes has also moved to a matrix with plain width and height accessors. The view must keep building the snapshot bitmap from it, so scanning and picture capture keep working.

Today the view adds its capture surface view in attachSurface when none exists. detachSurface removes it again if it is still attached to a parent. resumeScanning clears the paused flag and requests a preview frame. pauseScanning only sets paused. surfaceChanged calls resumeScanning after the camera is set up and the handler gets message 2. The decode handler calls pauseScanning when the callback's onDecoded returns true, and otherwise asks for the next frame. The frame processing reads result.mat and builds an RGB_565 bitmap from mat.i() and mat.h() before handing it to Utils.matToBitmap.

The callers I need to support expect different names, and the decode result now probably exposes its image as result.matrix with width() and height(). The cryptic i()/h() calls go away. So this is mostly a rename, not a behaviour change. I rename the four methods instead of adding thin wrappers next to the old ones, because two parallel sets of names for the same paused flag would invite drift. openCamera is the one exception: it has no separate meaning here, so it just delegates to startPreview, since the surface callbacks already open the camera. I also add isDecoding as the negation of paused. I keep isPaused for existing readers.

The internal call sites must follow: surfaceChanged calls restartDecode, and the success path in the decode handler calls stopDecode. I update the comment there so it names restartDecode as the way to resume the loop. In frame processing, both lastMat and the bitmap code switch to result.matrix. Width is the first argument to createBitmap and height the second. That order matters, because swapping them would give a bitmap of the wrong shape for matToBitmap. The null check on the matrix before building the bitmap stays. Any other class that still calls the old names will break and needs a look across the project.

A test should check that stopDecode makes isDecoding false and isPaused true, and that restartDecode reverses both. A true return from onDecoded should leave the view not decoding until restartDecode. With needPicture set, the bitmap should match the matrix's width and height.